The click-handling helpers (AnalyticsRegistry, DensityUtils, ViewClickHelper, ClickThrottle) are imported from many different package paths across the codebase. This file still uses the old locations. It should point at the single shared home for each helper, so that every module resolves the same classes and builds consistently.

Right now this file imports AnalyticsRegistry from app.base.analytics.event.auto.click, DensityUtils from app.base.utils.display, ViewClickHelper from app.base.view and ClickThrottle from app.kit.view.click. Sibling files pull the same four helpers from a different package each, such as com.app.ext, app.core.util, com.support.view.click and app.ime.click. The helpers are being gathered into one location each: app.keyboard.stats.report.event.click for AnalyticsRegistry, app.ime.common.util for DensityUtils, app.keyboard.util for ViewClickHelper and app.common.view.click for ClickThrottle. I need this file to follow the same paths.

I only change the import statements. The class names stay the same, so the code that uses them can stay as it is. This relies on the classes at the new paths having the same API as the old ones, and I still need to check that. Some other files keep their existing call sites by using an import alias such as "as ClickTracker", but this file already uses the target names, so it needs no alias. The other imports, like StatisticsReporter and the vip pay classes, stay as they are. A compile of the module is the real check, and the click tracking and throttling in this dialog should still behave the same as before.